The meeting assist helpers that choose the toast text and the icon for the current audio output compare the voice type against bare integers 1 through 4. Nothing ties those numbers to the audio manager that actually reports the route. If the SDK's route values ever change or get reordered, the speaker, headset, Bluetooth and earpiece messages and icons would silently go wrong. The mapping should follow the SDK's own audio route definitions so the UI always matches the real output.

Both getToastMsgByVoiceType and getImageByVoiceType take a voiceType int. They map 1 to speaker, 2 to headset, 3 to Bluetooth and 4 to earpiece, and fall back to -1 for anything else. The numbers are magic values copied from whatever the audio layer emits. The audio layer is probably ClientAudioManager in the vtcoresdk media package, which already exposes TYPE_SPEAKER, TYPE_HEADER, TYPE_BLUETOOTH and TYPE_EARPIECE. So I import that class and compare against its constants in both methods. The -1 fallback and the returned resource IDs stay as they are.

I could add local constants in this util class, but that only moves the duplication. Referencing the SDK's constants keeps a single source of truth. I still need to confirm that each constant currently holds the value its literal stood for (speaker 1, headset 2, Bluetooth 3, earpiece 4). If any differ, this is a behaviour change and not just a cleanup. Callers that pass hard-coded ints should probably get a look too. TYPE_HEADER is an odd name for headset, but I keep it because it is the SDK's name. A unit test should feed each ClientAudioManager constant into both methods and assert the matching string and drawable. It should also check that an unknown value still yields -1 in getImageByVoiceType, and whatever getToastMsgByVoiceType does with strId of -1.